The GraphQL typename adapters build their single-entry response-name list ("__typename") through `nd.o_2.e`, a helper with an unclear name and purpose. Every adapter should build this list through a clear, standard list factory, so readers know what the code does and it no longer rests on that opaque helper.

Right now `TypenameMeasurementAdapter` sets its static `RESPONSE_NAMES` to `nd.o_2.e("__typename")`. The name tells a reader nothing. Probably it just wraps a one-element list, but that has to be taken on trust. Many sibling adapters use the same call, including `TypedRefAdapter`, `EntryTypenameAdapter`, `ShiftTypenameAdapter` and `ModelWithTypenameAdapter`. So I am replacing the call in all of them, not only here. Kotlin's `CollectionsKt.listOf` is the obvious substitute. These adapters work with Apollo's Kotlin-based API, so the Kotlin stdlib is probably on the classpath already. I could use `java.util.Collections.singletonList` instead, but staying with the Kotlin collection keeps them consistent with how Apollo's own adapters usually declare response names. Each file also needs the `kotlin.collections.CollectionsKt` import.

The list is only read, not changed, so an immutable single-element list is fine. I still need to check whether anything else references `nd.o_2.e`. A test should check that `RESPONSE_NAMES` for each adapter still holds exactly "__typename". It should also check that reading a response that starts with `__typename` still parses the typename and the fragment.